Several Robolectric tests each build their own fake installed app by hand so that an intent (speech recognition, camera capture, a browser view) resolves on the test device. The setup is copied and not consistent: only some copies set a task affinity. The tests should declare an intent handler in one uniform way.

Right now TTSpeechTest, MainActivityTest and FaceAgeTest each create a ResolveInfo with an ActivityInfo, fill in packageName and name, and register it through the shadow package manager's addResolveInfoForIntent. The speech test also sets taskAffinity, but the browser and camera copies do not. So a handler's shape depends on which test made it, and each file carries the ActivityInfo and ResolveInfo imports only for this. I'll add a static helper to the Support class that takes the intent and a package name. It will use the package as the task affinity and a fixed activity name "Handler", and it will register through app().getPackageManager() instead of each test's activity.

I'm assuming the package manager is shared across the application, so registering via the app works the same as registering via the activity. That is probably true under Robolectric, but I'll check it against the FaceAgeTest and MainActivityTest flows. The old activity names ("Browser", "Camera", "Recognizer") become "Handler". That should be fine as long as no assertion reads the resolved class name, which still needs a check. All three callers should switch to the helper and drop the now-unused imports. The existing tests should keep passing as they are: the recognizer engine still initializes, the camera capture intent still launches, and the store falls back to the web page.